The logged-in user's profile can be loaded from the API server but not saved back. Settings screens, such as the buddy beacon settings, need to change the user's account settings and store them on the server. Saving should return the profile as the server stored it, and whoever observes the profile should be told it changed. While nobody is logged in, saving should just yield nothing.

Right now `UserProfileRepository.load` builds its request inline. It reads the stored credentials via `OABase.storedCredentials`, returns null when there are none, and sets the Authorization header from `HeaderHelper.authorizationHeaderValue` on a GET to `community/user/profile`. `update` isn't overridden, so the profile can't be written. I need the same authorized request for a PUT, and the new user-content requests need it for `community/user/contents`. Copying the credential lookup into each place would spread it around, so I'm moving it into an `OABase.userRequest(url, build)` extension next to `ApiRequest`. It returns null with no credentials and takes a builder lambda for the method and body. `load` then becomes one line, and a private `url()` keeps the profile path in one place.

`update` wraps an `ApiRequest` that PUTs `ApiRequest.json(item)` and parses the answer as a `User`. It broadcasts `Broadcast.sendUpdate` for `userProfileDefaultLocalId()` only when `execute()` returns a result. So a failed save, or saving while logged out (the null request), notifies nobody and yields null. Tests should check several things. The PUT should hit the profile URL with the Authorization header and a JSON body. The returned user should be the server's answer. The broadcast should fire only on success. Both load and update should give null without stored credentials, and `load` should still return null for any id other than the default one.